When a page in the app's web screens offers a file, such as an e-paper PDF, tapping it does nothing and the user never gets the file. Such files should be handed to the system's download manager, so users can get and open them the way they expect.

Today ArticleWebController sets up the WebView with its webViewClient, chromeClient and JavaScript callback, but it registers no download listener. A download link in the page therefore goes nowhere. I plan to register a listener on the same WebView in that setup block. The listener hands the URL to the system's DownloadManager, and I will use the DownloadStarter from app.mediasession, built with the view's context. I prefer this over handling downloads in the WebViewClient, because a download is signalled through onDownloadStart and not through URL loading. I also don't want to send the file out through an intent, since the download manager already gives notifications and storage. The class comment should mention downloads too. Empty user agent or content disposition values still need a look in DownloadStarter.

In StartWebPageTest I extend the flow that opens a second-level page. Through the Robolectric shadow it fires the registered listener with a PDF under the home URL, then checks that the shadow DownloadManager holds exactly one request. The test's class comment gets a matching note.